Procedures that spawn a class_1538 still cast the result of class_1299.field_6112.method_5883, and this file's comment says the code depends on that cast being right. The entity type should determine the spawned class, so a wrong type fails at compile time, not at runtime.

Right now the procedure builds the entity with class_1299.field_6112.method_5883(_level) and casts the result to class_1538. It then places it with method_29495 at the bottom centre of the block at the truncated coordinates and adds it via method_8649. The comment admits the cast only works if field_6112 always produces a class_1538. If field_6112 carries its entity class as a type parameter, which it probably does, method_5883 already returns class_1538. In that case the cast adds nothing except a place where a mismatch would only surface as a runtime cast failure. I still need to confirm the declared type of field_6112 before dropping the cast.

Dropping the cast lets the compiler enforce the type. I will trim the comment so it keeps only the placement note, where x 3.7 becomes 3.0. Placement, the chat command and spawning stay unchanged. Whatever method_5883 returns when it yields nothing is also unaffected by this change. RhapsodyDangYouJiKongQiShiShiTiDeWeiZhiProcedure has the same pattern and needs the same edit, and other procedures should be searched for it. The main check is that everything compiles without the casts. A spawn test should pin down that the entity is a class_1538 and lands at the bottom centre of the truncated block.